The dictation helper still calls the networking layer through an unclear helper class with single-letter methods, both to download audio files and to cancel downloads. It also builds its list items through a generated default-argument form that passes a bit mask and a trailing marker. Neighbouring code is moving to the named network request API and to plain constructors, so this class falls out of step and is hard to read. I want dictation downloads, cancellation and unit/text list building to behave exactly as they do now, written against the readable network and list-item APIs.

Right now `DictationUtil` starts every audio download with `c.a().a(path, url, listener)`. That happens in two places: when there is no listener, it registers a `FileDownloadListenerWrapper` in `mListenerMap` and then downloads, and when a listener is given, it downloads directly. The cancel path clears `mCurUrl` and `mListenerMap` and then calls `c.a().b()`. Nothing about `c` says what `a` or `b` does. I read them as "get the request singleton", "download a file to a path" and "cancel everything". The named equivalents are `NetRequest.getInstance().download(...)` and `NetRequest.getDownloadManager().cancelAll()`. I still want to check that `cancelAll` covers the same set of downloads the old call stopped, so that the cleanup in the cancel method keeps its meaning.

The list builder has the same readability problem. It constructs `ListItemInfo` with a mask and a null marker. Mask 1 for children defaults the first argument, the group, and mask 2 for the group defaults the second, the child. Both defaults are null, and the group and child arguments passed in those slots are already null. So the two-argument constructor with explicit nulls should produce the same items. `SelectGradeDialog` is dropping the mask-style adapter calls in the same way, so this fits what is happening across the project. I'll keep the wrapper's own default-argument bridge constructor, but its marker parameter type has to change from `b.d.b.g` to `b.f.b.g`. I'm not sure what that type is, so I need to check every caller of that bridge and make sure it still resolves.

Behaviour should otherwise stay as it is. The wrapper goes into the map before the download starts. Exceptions during a download are reported to the listener, or dropped when there is none. Exceptions on cancel are swallowed. The group entry is added ahead of its children, and both carry the same unit index.

A test should check four things. A call with no listener stores one wrapper per URL and starts one download. A second call with a listener, while a background download for that URL is still running, does not start another. Cancel empties the map and cancels pending downloads. The built list alternates each group item, with a null child and its text ids, followed by its child items, which have a null group and matching indices.